Every call to doSearch in the platform ploy manager base service works out the result type again from the subclass's generic parameters. The type never changes for a given subclass, so this repeated work per search should go away while results stay the same.

Right now doSearch calls GenericTypeResolver.resolveTypeArguments(getClass(), PlatformPloyManagerBaseServiceImpl.class) and takes element [1] on every invocation. It then uses that class with BeanUtils.instantiateClass for each row returned by getService().doSearch. The resolved type depends only on the concrete subclass, so resolving it per call is wasted reflection. I'll move the resolution into a private final instance field initialised at construction. That is cleaner than a lazy-initialised cache or a static map keyed by class, and getClass() already gives the concrete subclass in a field initializer.

There is one edge case to consider. If a subclass doesn't bind both type arguments, the resolver may return null. Then indexing fails at construction time rather than on the first search, so a bad subclass surfaces earlier. Proxies are another point. Spring proxies of these beans probably don't subclass the implementation in a way that breaks this, but that still needs a look. A test should confirm that doSearch still returns instances of R with properties copied from each row.